Several screens and view models subscribe to RxJava streams through a small helper observer, `ol.g_2`, whose name tells readers nothing about what it does, how it handles errors, or how it behaves when disposed. The error-toast subscriptions in the question status fragment, the profile sheet, click handling, comment reload, mention search, language selection and user interaction all rely on it. These subscriptions should use RxJava's standard observer instead. Each should keep the same on-next behaviour and stay disposable through the existing composite disposables, so that error handling and teardown are defined by the library rather than by an opaque local type.

In this fragment, each `observersAttached` branch builds an `errorObserver` as `ol.g_2<Boolean> { ... }`. The lambda shows the SOMETHING_WENT_WRONG toast at the top of the screen. The observer is subscribed via `questionViewModel.refreshEvent.a().a(errorObserver)`, or `submitViewModel.refreshEvent` in the last block, and then added to `disposables.c(errorObserver)`. The pattern repeats in four places. Other classes follow it too: the profile sheet for team-member, bookmark and rating errors, plus `ClickHandler`, `CommentReloadTask`, the mention text view, `LanguageTimezoneBottomSheet` and `UserInteractionViewModel`. What `ol.g_2` does with `onError`, `onComplete` and `onSubscribe` is unclear from its name. I probably need to read its body to confirm it is a plain consumer-backed observer before replacing it.

I want every one of these sites to construct `io.reactivex.internal.observers.LambdaObserver` directly. It takes four callbacks. The existing lambda is passed as the `onNext` consumer. `Functions.ON_ERROR_MISSING` goes in for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That is the same set of defaults `Observable.subscribe(Consumer)` uses, so the error, completion and subscribe callbacks are standard RxJava defaults rather than whatever `ol.g_2` does. I also considered calling `subscribe(consumer)` on the observable and keeping the returned `Disposable`. That would reshape every call site around the return value. Apart from the mention search, which subscribes its observer without registering it anywhere, the current code keeps a separate observer object that is both subscribed and registered with `disposables`. `LambdaObserver` is an `Observer` and a `Disposable`, so the two-step `a(observer)` then `c(observer)` pattern stays intact with only the constructor changing.

A few Kotlin details matter. The trailing-lambda form no longer works once more arguments follow, so the lambda has to move inside parentheses as `({ ... }, ...)`, and SAM conversion to `Consumer` must still resolve. The type argument (`Boolean` here, `Any` in the rating and team-member handlers) has to stay explicit where inference cannot find it. Where the argument is already a Consumer instance, such as `CallbackAdapter`, `ActionConsumer`, `UserLanguageObserver` or `MentionSearchConsumer`, it is passed straight through. `Functions` needs an import in each file. In `UserInteractionViewModel`, the file imports the old type by its short name `g_2`, so the smallest change is to import `LambdaObserver` under the alias `g_2` and leave the body alone.

One behavioural edge deserves thought. With `ON_ERROR_MISSING`, an upstream error reaches the global RxJava error handler as an `OnErrorNotImplementedException`. If `ol.g_2` silently swallowed errors, this would be a visible change, so I want to check that before settling on it. Disposal after `onPause` clears `disposables` should behave the same. The observer is still in the composite, and `LambdaObserver` disposes its upstream on `dispose()`. Files beyond the ones I'm touching may still reference `ol.g_2`; I should search for them.

A test should emit on `refreshEvent` and assert that the on-next handler runs once. It should then clear the composite disposable, emit again, and assert that the handler does not run. It should also push an error upstream and check that it reaches the RxJava error hook and does not crash the subscribing code path.